The server list adapter test checks the expand and select indicators by casting each view's background to GradientDrawable and comparing fill colours with those of the expected drawables. This ties the test to how the drawables happen to be built. If a drawable stops being a plain shape, the cast fails. If two drawables share a colour, the test cannot tell them apart. The test should assert which drawable resource each indicator shows (i7 or i5 for the group, fc or fa for the servers), so it keeps working when the drawables' contents change.

Today the test has two `color` helpers. One casts `view.getBackground()` to `GradientDrawable` and reads the default colour of its fill. The other loads `context.getDrawable(id)` and does the same. Each assertion compares the colour from R.drawable.i7, i5, fc or fa with the colour on `expandIndicator` or `selectIndicator`. This is an indirect way to check which drawable is set. It breaks with a ClassCastException if any of these resources becomes a layer-list, vector or selector. It also passes wrongly if two different resources share a fill colour, for example if the selected and unselected indicators end up with the same tint.

The test already runs under Robolectric, which records the resource id a drawable was inflated from. I can read that id through `shadowOf(view.getBackground()).getCreatedFromResId()` and compare it directly with the R.drawable constants. That removes the casts, the GradientDrawable import and the need to inflate the expected drawables through `context`, so the helper can be static. I prefer this to keeping the colour comparison with a more general cast, because the resource id is what the adapter chooses, and it is the thing the test actually cares about.

One edge case: `getCreatedFromResId` only reports a real id if the background was set from a resource. If the adapter builds or mutates the drawable in code, it probably returns -1 and the assertion fails. That is worth checking against how ServerAdapter sets these backgrounds. The assertions still need to cover i7 before the click and i5 after the click with the count going to 4, plus fc for the selected Paris row and fa for Lyon. The adapter code itself does not change.